The "map scale before manoeuvre" settings row uses the boolean it reads from its controlling setting to select or deselect itself. It should use that value to enable or disable the row, like the other setting rows tied to a controlling setting, so availability is shown consistently.

Right now the constructor subscribes to settingsObservable.observe() through addSubscription. On every emission selectSilently casts the NamedItem2 to BaseEntry, runs its value through Boolean.parseBoolean and passes the result to setSelected. So the controlling setting drives the row's checked state, when it should drive whether the row can be used at all. The related view models (the obstacle, sound-sequence and truck-setting presenters) are moving to getFlow() with addDisposable and writing the parsed value to the shared enabled property. I'll do the same here so this row stays consistent with them and the subscription is disposed the same way.

Parsing stays as it is: only "true", in any case, gives true, and anything else, null included, gives false, which now means disabled. A non-BaseEntry emission still throws at the cast. I'll update the constructor comment to say that. A test should emit entries with "TRUE", "false" and null and check that enabled tracks them while the selection is never touched.